The row-binding code in the final-list adapter calls the current FinalList entry `i`, the name normally used for a loop index. The price code also prefixes its strings with a needless `""+`. This makes getView harder to read, and the sibling adapters share the same habit. The variable should get a name that describes what it holds, and the redundant string prefixes should go. What each row displays must not change: name, quantity, price with or without currency, and the purchase-status checkbox.

In getView, the adapter casts itemData.get(position) to FinalList and stores it in `i`. It then reads getItemName, getQty, getPrice and getPending from it. Quantity shows blank for "0" or "Qty". Price shows blank for an empty string or the literal "null". Otherwise it shows the price alone when curr_Unit is null, or curr_Unit, a space and the price. The checkbox is set only when the trimmed pending value equals "true" or "false", ignoring case.

Nothing is broken. The problem is readability. `i` suggests a counter. Later in the file, and in GroceryListAdapter, a real loop index `j` sits near it, which invites confusion. I am renaming it to `entry`, a name that says what it holds, and leaving the type name alone. In the price branch, `""+entry.getPrice()` adds nothing, because getPrice has already been called with .equals, so it cannot be null there. In the else branch curr_Unit is known to be non-null, and concatenating with " " already produces a String, probably the same one as before since curr_Unit is likely a String. Dropping the leading `""` therefore keeps the text identical. I am not touching the conditions, the tags or the cast, so the behaviour stays the same.

The same rename belongs in the grocery, shop and category adapters, each with its own descriptive name. The list-of-lists adapters can use the final `position` parameter directly instead of a `pos` copy. A test should pin down the unchanged row output: blank quantity for "0" and "Qty", "$ 40" for currency "$" and price "40", the bare price when the currency is null, a blank price for "" and "null", and the checkbox states for padded or mixed-case "true" and "false".